The old activity base classes and their layouts sit in the main package next to the new ones, which makes it hard to tell legacy screens from current ones. The real-name authentication screen is one of these legacy screens. It should build against the legacy base classes, kept apart as deprecated, and against their renamed layouts. Its behaviour should not change.

RealNameAuthActivity extends TTBaseActivity. It imports BaseActivity and TTBaseActivity from the root com.evnonix package and inflates R.layout.activity_real_name. For its async load it shows a loading dialog and then passes an anonymous BaseActivity.AsyncRequester to asyncRequest, whose request() returns a Subscription. The legacy base classes are being moved into a deprecated subpackage, and the old layouts get an old_ prefix, so this screen has to follow both moves. In those classes the callback interface is now SubscriptionSource, which fits better because it just supplies a Subscription.

I am only repointing references here. I keep the same base class, title setup, fragment restoration and request body, and I am not porting the screen to the new base, since that would be a larger, riskier change. The other files that change alongside probably include the renamed layout and the moved classes. I still need to check that the layout's view IDs, such as real_name_auth_title, survive the rename. The test is simple: the screen compiles, opens with its title, and loads the user data just as it did before.